The request reader allocates a buffer sized to whatever Content-Length the client declares before any body bytes arrive. A client can claim a huge length and force a large allocation, or an out-of-memory error. Memory use should follow the bytes actually received.

Right now, once the headers are parsed and `length` is positive, the method creates a `byte[]` of exactly `length` up front. It then fills that array in a loop and builds the string from the first `read` bytes. The loop already stops cleanly when `in.read` returns -1. The problem is only the eager allocation, which trusts the header before any data has arrived.

I'll read into a small fixed buffer, capped at `Math.min(length, MAX_HEAD)`, and append each chunk to a `ByteArrayOutputStream`. That way memory grows with real input. The loop condition, the early `n < 0` break and the ISO-8859-1 decoding stay as they are. A truncated body still yields whatever bytes came in.

This does not cap total body size. A client that really sends that many bytes still gets them buffered, and whether a separate limit is wanted probably needs a look.

Tests should check three things: a body longer than `MAX_HEAD` comes through intact, a body shorter than the declared length returns only what arrived, and a very large declared length with little data does not fail.